On the WeChat cash-out screen, focusing the custom amount field and submitting it empty still sends the fixed amount picked before, such as 50. Picking a fixed amount while the custom field has focus can lose that amount. The sent amount should always match the visible choice.

When the custom input, the last model, becomes selected, the click handler leaves wechatSelectedSum unchanged. An empty custom field therefore still carries the earlier fixed amount. In the other direction, picking a fixed tile while the custom field is focused sets the sum, but the field then loses focus. Its focus listener forces wechatSelectedSum to 0 and clears the text, which probably fires afterTextChanged and writes 0 again. So the fixed pick is lost.

I want the sum to belong only to whichever item is selected. Choosing the custom item sets the sum to 0. The focus-loss reset runs only when wechatSelectedIndex equals that item's adapterPosition. The TextWatcher writes only while the custom item is the selected one. A test should pin both paths. First it focuses the EditText and submits, and expects "请选择一个提现金额". Then it picks the 50 tile from the focused field and submits, and expects "可提现金额不足", because after the earlier cash-out the balance reads ￥0.00.